When browsing OneDrive for Business folders in the upload screen, a slow file-list response from an earlier folder, or from a load the user already cancelled, can still arrive and replace the current listing. Only the newest, uncancelled request's results should update the list.

Right now, when the user is logged in and the network is available, I show the loading progress and call NetdiskOneDriveBusinessUtils.getFileList(folderId) with handlerFragmentChild passed straight in. Every response lands on that shared handler, whatever request it belongs to. If the user taps into one folder and then quickly into another, the first reply can arrive last and overwrite the listing. The reply also gets handled after boolCancelLoading is set, so a cancelled load still fills the screen.

I'll give each request its own small Handler and keep a field, listRequestHandler, pointing at the latest one. That handler forwards to handlerFragmentChild only if it is still the current one and loading isn't cancelled. This is simpler than adding request ids to the utils class, and that class stays untouched. One thing still needs a look: the forwarded result has to hide the progress indicator, and with stale or cancelled replies now dropped, I should confirm the cancel path clears the indicator itself so it doesn't stay up. A test should fire two requests, deliver the first reply last, and check it is ignored. It should also check that a reply arriving after cancel does nothing.